The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. Readers have to know or look up what 0 means. The call should state its private mode by name, as the other preference calls in the app are meant to, without changing the stored data or its behaviour.

Today getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. Elsewhere in the app, comments like "Mode 0 is MODE_PRIVATE" were added to explain the same literal, which shows how unclear it is. I prefer naming the constant over adding yet another comment. Since this class extends IntentService, MODE_PRIVATE is inherited through Context. It can be used unqualified in the instance method saveStatus and in the static getStatus, because static code can refer to an inherited static constant.

The value stays 0, so the same file under PREFS_NAME is opened. KEY_STATUS reads and the UNKNOWN fallback are untouched, and no stored data needs migrating. The same substitution belongs in the other playlist managers and audio-preference helpers, along with dropping the now-redundant "Mode 0" comments. A test can write a status through the service and read it back through getStatus, confirming it round-trips as before.